The click handler in PremiumClickListener is hard to read because its local variables have meaningless numbered names such as adHelper2, linearLayout2, intent2, str2, z2 and isEmpty2. In the branch that builds purchase update parameters, you cannot tell what the string and the two booleans stand for. That makes the validation that throws the "Please provide Old SKU purchase information..." error hard to review. I want these locals to have names that describe their roles, and the behaviour must stay exactly the same.

In the navigation branch, the handler reads premium_Activity.helper into adHelper2 and sets its onAdClosed to a new PremiumChecker(12, this). It takes main_lay_scroll into linearLayout2, calls networkChecker.prepare(), and then calls showInterstitial. Otherwise it may bump AppState.interstitialCount while it is below 4, and then starts HomeActivity through intent2. The numeric suffixes carry no meaning, because no adHelper, linearLayout or intent without a suffix exists in these cases. I can drop the suffixes, but first I should check that the enclosing switch scope doesn't already declare those plain names.

The purchase-params branch is the harder one to read. str2 is set to null. z2 is true when either of two TextUtils.isEmpty(str2) checks is false, and isEmpty2 is TextUtils.isEmpty(str2). The exception text names two things: old purchase information (token/id) and an original external transaction id. So I'll call the string token, the first boolean hasOldPurchase and the second noExternalTransactionId. The exception wording then lines up with the condition hasOldPurchase && !noExternalTransactionId. Both operands of the OR test the same variable, which is odd. Whether that is intended needs a separate look. I won't change any logic in a rename-only edit.

Only identifiers change. Every expression, constant, and call order stays as it is, including PremiumChecker(12, this), SubscriptionParams(27) and the null token. The three names in each case must not clash with other locals in the same switch case. No test should change outcome. The existing click behaviour should keep showing the interstitial or navigating to HomeActivity under the same interstitialCount conditions. The validation should throw or not throw for exactly the same inputs as before.